The inverted-L piece (and the L piece) can rotate or shift into cells that already hold blocks when it sits near the top rows of the board. Stacked blocks get overwritten or overlapped. Rotations and moves near the top edge should be refused whenever the target cell is occupied.

In FiginvL, a few branches handle the piece close to the top edge, where y is 1 or 0. Before writing into the board, they check only some of the cells they are about to fill. The rotation branch for y==1 tests tab[x-1][y] but not tab[x][y-1]. The branch guarded by x<8 && y == 0 writes tab[x+2][y] = col without first checking that cell. The shift branch at y == 0 increments x without checking tab[x+1][y]. Any of these can paint the piece's colour over an existing block. I'll add the missing emptiness check to each condition, so the branch is simply skipped when the cell is taken. That matches how the other branches already guard their writes, and it avoids adding separate rollback logic.

FigL has the same flaw in its y==1 rotation and needs the matching check on tab[x-1][y-1]. Tests should place a block in each of those target cells, with the piece at y 0 or 1. They should then assert that the board and the piece's rot and x values stay unchanged, and that the move still succeeds when the cells are empty.